The shared keypad base class names its button-text parameters after particular exercises. In one place the text is a `character`, in another it is `letters`, and in `buildRow` it is `scaleDegrees` with a loop variable called `degree`. The class serves every kind of answer keypad, so these names mislead anyone reading or reusing it. They suggest the rows only hold scale degrees or single letters, when they can hold any button text. I'd like the naming made neutral and consistent across the class, with no change in behaviour, so future keypads can build on it without confusion.

The keypad class builds button rows from string arrays. `addRow` takes a `String[] letters` and passes it to `buildRow`, which calls the same array `scaleDegrees`. That loop walks the array and treats a null entry as a spacer. For a non-null entry it calls `createButton` with the string, which it names `degree`, and with `buttons.size()` as the index. `createButton` then calls the same value `character` and hands it to `setText`. So a single value passes through three unrelated names: letters, scale degrees and character. None of them describes what the value really is, which is the text shown on the button. The scale-degree naming probably comes from one exercise-specific keypad and was never made general.

I'll rename the value to "label" everywhere it appears: `labels` for the arrays in `addRow` and `buildRow`, and `label` for the loop variable and for the `createButton` parameter. These are all parameter and local names, so Java callers are unaffected. Nothing that calls `addRow` or `buildRow` has to change, and no subclass needs editing. I'm keeping the method signatures' types and order as they are, which keeps this a rename only. The null-spacer check, the index comment and the tag order stay exactly as they are.

The risk is low. The main thing to verify is that I rename every use inside the loop, so that `label != null` still gates the spacer branch. A compile and a quick run of any existing keypad-based exercise should do. If there are keypad tests, they should still pass as written, with buttons showing their given text, spacers taking no index, and tags numbered in creation order across rows.